In CBTabela_QInv, the DateFormat field is called data_inicio, which suggests a start date. It is really a yyyy-MM-dd parser that produces both the start and end bounds. Rename it so it reads as a format. Behaviour should not change, and the naming should stay consistent with CBTabela_planoFinanc, which has the same pattern.

The class keeps a SimpleDateFormat with the pattern "yyyy-MM-dd" in a field named data_inicio. The constructor uses it to parse both dti ("2010-01-29") and dtf ("2013-12-31"). Calling the formatter by the name of a start date misleads anyone reading the code, especially next to dti, which holds the actual start date. I am renaming the field to formato_data. It is private, so the only uses to update are the two parse calls in the constructor, plus any other reference in this class that I still need to check. A smarter refactor, such as a shared formatter or a static constant, is out of scope. This is purely a naming fix.

The same naming problem exists in CBTabela_planoFinanc, so I am renaming that field the same way. Nothing about parsing, the dates or the ParseException handling changes. A test only needs to confirm that dti and dtf still parse to the same dates.